In preview mode, the resource URLs we generate for a magazine point at the wrong pages. Preview keeps only a subset of the issue's pages. The single-page block URLs, the tile URLs and the thumbnail URLs are numbered by each page's place in that reduced list, not by its place in the full issue. As soon as the preview pages are not the first ones in order, we request or download images for other pages, and the thumbnails stop short of the later preview pages. Preview URLs should use each page's real position in the issue, exactly as full mode does.

Today every URL builder in this class loops over mPages and passes the loop index i to mParser.pagefullSuffix. This happens in loadSinglePageBlockUrls, loadPageTileResURL and the tile method after it. In full mode mPages is probably the whole issue, so i matches the page number the server expects. In preview, mPages is the reduced list. The javadoc on loadSinglePageBlockUrls already says the index is the position in the reduced list. So the second preview page gets the suffix for issue page 1, whatever its real number is. The thumbnail path has the same fault in another form. In preview it calls loadThumbnailUrls1 with mPages.size() - 1, which counts preview pages rather than reaching the last preview page's position in the issue.

For the page suffix I want the page's index in mMagazineMobileFull.getPages(). I could read the position straight from the preview position list by i. But that needs a separate branch for full mode. It also assumes that list lines up one-to-one with mPages in the same order, which I would still need to check. Looking the page up in the full issue's list with indexOf works the same way in both modes. It gives i in full mode, as long as mPages is that same list, and the real position in preview. The cost is a linear search per page, which is fine at magazine page counts.

The risks come from how indexOf matches. It depends on Page equality. If Page overrides equals, two equal pages would both resolve to the first one. If the preview pages are copies rather than the same objects and equals is not overridden, indexOf returns -1 and we build a negative page suffix. I need to confirm that the preview list holds the same Page instances taken from mMagazineMobileFull. If it doesn't, I need to match on an id instead.

For thumbnails, loadThumbnailUrls1 adds the cover itself. When mPreviewPagePositions is set, I pass its last entry plus one, so the loop covers issue positions up to the last preview page. If it is null, I keep the old mPages.size() - 1. The get(size() - 1) call assumes the list is sorted and non-empty. An empty list would throw, so I should check how it is filled. The comments on the thumbnail block and the block-URL javadoc also need to change to say the page number is the issue position.

A test should build an issue with several pages and a preview made of non-contiguous pages. It should check that the block and tile URLs carry the issue positions of those pages, and that the thumbnail URLs run up to the last preview position. A full-mode case should show the URLs are unchanged from the index-based numbering.